The main screen currently has no mall home tab (精选好物). When the user accepts the start dialog, the tab list is built without the home entry. A server menu item for "mall_home" produces no fragment either. Users land in the app without the main shopping page: no search box with rotating hot words, no category entry, no pull-to-refresh, and no retry view when the page fails to load. The home tab should appear again in both the default tab set and the server-driven menu. It should load the mall page and its hot words, and tapping retry after a failed load should recover the page.

Right now MainViewModel keeps every reference to the home fragment commented out. The homeFragment field, the branch in the server-menu loop that handles a menuVal containing "mall_home", and the default-tab method are all disabled. The default-tab method still builds homeTab with its icons, but it never adds it to tabBeans and never puts a fragment into tabFragments. So the view model already knows how to describe the tab and has no page to attach to it. The HomeFragment class now exists in the home package, with a static newInstance(), so the missing piece is the wiring here.

I'm restoring the HomeFragment import and the public homeFragment field, and I'm using the same lazy pattern in both places: create the fragment with HomeFragment.newInstance() only when homeFragment is null, then reuse it. Creating a fresh instance in each path would be an easy alternative, but sharing one instance avoids two copies of the home page when both the menu path and the default-tab path run. It also gives the activity and tests a single stable handle through viewModel.homeFragment. The field stays public for that reason, since the test reads it as ((MainActivity) main).viewModel.homeFragment. In the menu branch, the fragment variable must actually be assigned so the tab doesn't end up without a page. The other tabs (MeFragment2, HomeMessageFragment and so on) stay commented out; they come back with their own fragments.

Other files also need work. MallDataObserver should route every resource state through handle() into AppBarDragSetup, so success stores pageInfo and clears isNoNetwork, and errors or failures show the retry view. The observer's homeFragment reference has to become package-visible for that. Tests should check that after tapping "同意" the home tab shows "搜索商品", that the mall scene's hot words load (two words, the first being "蓝牙耳机"), and that pageInfo has the page style "style-1". With homePageFailCode at 500, isNoNetwork should be set and the unknown-host view visible. After clearing the failure and tapping "刷新", the page should load and the retry view should be gone.